In the trash-clean screen, the clean list's top margin sometimes does not follow the header while it animates. The margin is updated on the clean list's own layout params, but a different object is applied to the view. The clean list should move in step with the header, the same way the main list does.

In the two header-animation listeners in TrashCleanFragment, each branch sets topMargin to getHeaderMarginTop plus childDelta. The first branch updates getListLayoutParams. The else branch updates getCleanListLayoutParams, but then calls cleanListView.setLayoutParams with getListLayoutParams. So the clean list is handed the main list's params, and the margin just computed for it is not what gets applied. That probably means the clean list either stays put or takes on the other list's offset and sizing. The fix is to pass getCleanListLayoutParams to setLayoutParams in both listeners, so each view gets the params that were just changed. I'm keeping the current pattern of mutating the params and then re-setting them, since that is what triggers a relayout.

I'll also search the rest of the file for the same mix-up. Alongside this, the quick fragment's group-removal paths change to pass the raw group position to onGroupRemoved instead of looking it up in selectedIndexes. That needs a look to confirm onGroupRemoved now takes a plain position. A test should animate the header while the clean list is showing and check that cleanListView's topMargin equals getHeaderMarginTop plus childDelta.